The layer style panel still refers to some icons and strings by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fill, shadow and blur menu entries can show the wrong badge or icon, and the tablet style panel can get the wrong title. The menu and panel should keep showing the right pro badge, shadow icon and fill-tab title across rebuilds, and the code should say which resource it means.

In the bottom menu built for the layer style panel, each BottomMenuItemImpl gets a badge ID, an icon ID and a label. The fill, shadow and blur entries pass the number 2131231175 as the badge. The shadow entry also passes 2131624040 as its icon. On tablets, the showPlane call uses getLocalizedString(2131821215) as the panel title. Nothing in the code ties these numbers to a resource name. They only resolve correctly while the generated R table happens to hand out the same values. Any resource change can silently point them at something else, and a reader can't tell what they mean.

I'm replacing each literal with its symbolic reference. The badge becomes R.drawable.ic_pro_tag. The shadow icon becomes R.mipmap.ic_shadow, which lives under mipmap, not drawable, so the reference has to use the right resource type. The tablet title becomes R.string.layer_style_tab_fill. Regenerating the R table can't make symbolic references drift, and the compiler will reject a name that doesn't exist. This file already uses R.drawable.ic_fill and R.string.modify_fill, so it probably needs no new import. The border entry still passes 2131231175 as its badge. That needs a look as part of the same cleanup.

The same kind of replacement is going on in the selection, transform, brush editor and archive label code. The Java files there need an import of the app's R class. A test should check three things: the fill, shadow and blur entries show the pro tag badge, the shadow entry shows the shadow icon, and the tablet style panel title matches the fill tab string.